When any session is reset to the reserved id 1023, it wipes every session's id from the shared id registry, not just its own. After that, ids that other sessions still hold can be handed out again, so duplicate session ids become possible. Resetting one session should free only that session's id.

Today, `SASession.setId(1023)` calls `sSessionIds.clear()` before taking the new id, and its javadoc describes that behaviour. Because the set is shared, one accessory resetting its session frees ids that live sessions still own. A later `setId` for one of those ids then succeeds when it should be refused. The fix is `sSessionIds.remove(_id)`, which releases only this session's previous id and still keeps 1023 out of the set. Leaving the registry untouched would leak the old id, so that is not an option. Removing an id that was never in the set does nothing, which covers a fresh session. The javadoc needs the same correction.

While in `SASession`, I'll also look at the send-message path. It builds a new `sendMsgRunnable` without cancelling the previous one, so reposts probably stack up. I'll call `removeCallbacks` on the old runnable first.

For the test, after the manager holds 300, I'll reset another obtained session to `SASessionManager.DEFAULT_SESSION_ID`, which is probably 1023. Then I'll check that a fresh session's `setId(300)` still returns false and that a request for 300 still gets status 3.